The tab row code in this class is hard to follow because the types it works with carry short, meaningless names. The layout math reads well enough thanks to the comments, but every cast, constructor call and static reference goes through an identifier that says nothing about what it is: the tab composable, the measure scope, the constraints, the measurables, the tab positions and the placement step. Please give those types descriptive names so the tab row logic can be read and reviewed without guesswork. Runtime behaviour and layout results must stay exactly the same.

The branch of MultiCaseLambda I'm looking at does two things. It emits two tabs, each with a selected flag, a remembered click handler and a composable label. It also measures and lays out the tab row. The measure step takes the width from the incoming constraints and subcomposes the tab content. It finds the tallest intrinsic height at the shared tab width, then measures every tab with identical fixed width and height. Each indicator width is the tab's content width, capped at the tab width, minus twice the padding constant, and a comment notes it is raised to 24 when it falls below that. Tab i starts at i times the tab width. Finally it hands everything to a placement object through the scope's layout call.

The logic itself is fine. The problem is the names. The tab call is p33.a, and the padding constant is p33.b. The measure scope is an m13, the constraints an x20, each subcomposed child a pp1, each tab position a q33, and the placement object a z33. The empty map passed as alignment lines is ik0.b. Someone reviewing this has to keep a private lookup table in their head, and the existing comments only partly cover for it.

I'll rename these types to what they actually are. p33 becomes Tabs, m13 becomes SubcomposeMeasureScope, x20 becomes Constraints, pp1 becomes Measurable, q33 becomes TabPosition, z33 becomes TabRowPlacement and ik0 becomes EmptyMap. Adding more comments or local variable names would not be enough. The casts and constructor calls would still point at opaque types, and the same types are probably used in other files where no comment helps. Renaming the declarations fixes every use site at once. I'm leaving the method names alone for now: a, b, e, f, d0, q0, g0, b0 and Constraints.i. Renaming members is a wider change, and it is riskier to get right in one step. Other unclear names in this area, such as a43, xf0, ls2 and ms2, are also out of scope here.

This has to be a pure rename. The casts keep targeting the same runtime classes. The static padding field keeps being read from the same class, now called Tabs. TabPosition and TabRowPlacement keep their constructor argument order. That covers both the three floats for a position, and the placeables, scope, divider, width ref, constraints, height, indicator, positions and width for the placement. None of the arithmetic changes, so the 24 minimum, the padding doubling and the i times width offsets all stay as they are. One thing to watch is whether any of the new names collides with an existing type or import in the files that use them. A silent shadowing there could change which class a reference resolves to.

Beyond this file, each renamed class declaration needs its file renamed. Every other reference across the project needs updating too, and there are probably many for Constraints, Measurable and the measure scope. I also need to check for any reflection or string-based lookup of these class names, since a compiler would not catch those.

Testing should show that nothing moved. The project has to compile cleanly with no leftover references to the old names. The existing tab row tests should pass without edits. If there is no coverage yet, a layout test should pin down three things: every tab gets the same width and the tallest height, tab positions step by the tab width, and a narrow tab's indicator comes out at 24.